Tapping the empty-state row of a list screen, or its action button, does nothing. Users who see an empty list get no hint of how it fills up. Tapping the row or the button should show an explanation of where the list's items come from, on screens that have one.

Right now `EmptyHolder` in `RecyclerScreenFragment` only passes its view to the `ViewHolder` constructor. No click listener is set, so the empty row and any `bAction` button inside it are dead. The row is already shown when `isEmpty()` holds, and `onListChanged` calls `updateEmptyState`, so the only missing piece is a reaction to taps. I add a protected hook to the base class with an empty default. Subclasses that have an intro or filter explanation override it, and every other screen keeps doing nothing, which avoids touching each fragment.

I wire both the row and the button to that hook. The button is looked up with `findViewById`, and I null-check it because not every empty layout probably has a `bAction`. A test should tap the empty row on a subclass that overrides the hook and check the hook runs. It should also tap the button where the layout has one, and confirm that a layout without the button still binds without crashing.